The custom views and JSON parsers contain redundant code. Each constructor copies the layout inflater service name into a local string, declares the inflater, and assigns it on a separate line. There are also casts that do nothing, such as casting the result of toString() to String. One method stores a value in a local variable only to return it. None of this is a bug, but it adds noise and lint warnings across the app. It should read cleanly with behaviour left exactly as it is.

In TempuratureIndicator, all three constructors do the same thing. Each stores Context.LAYOUT_INFLATER_SERVICE in a local String, declares a LayoutInflater, then assigns it by casting getSystemService. They then inflate temp_indicator_layout with this as the root and pass the view to initControl. The text-width method fills a Rect from the indicator's trimmed text, copies bounds.width() into a float, and returns it.

I want to fold each inflater setup into a single declaration with its initializer. The width method can return bounds.width() directly. Its int result widens to the declared float return type, so the returned value is the same. The inflate call, the root argument and the explanatory comment stay as they are. The same constructor pattern exists in TempuratureProgressBar, so I clean it up there too.

Elsewhere, keys.next().toString() is already a String, so the casts in the JSON parsers can go. MonitorFragment's separate declaration can merge with its assignment. DAIOListViewAdapter's nested String.valueOf call can be reduced to one call, since applying it to a String is a no-op.

I could pull the repeated constructor body into a shared init helper. I'm keeping this change purely cosmetic, though, so the structure stays the same. No test needs to change. Probably the only thing worth checking is that the indicator still lays out and measures its text as before.